When a Taobao link is opened after the user has authorized Taobao, either from a goods detail without a goods id or from a direct URL jump, the link should open through the Taobao-specific URL opener in AlbcUtils rather than the generic URL-opening helper it goes through today.

Two call sites hand a Taobao URL to the generic AlbcUtils.openByUrl: the fallback branch in taoBaoAuthorizeOrOpenById, taken when the goods detail should not open by goods id and clickUrl is used instead, and jumpTaoBaoByUrl once isTaoBaoAuthorize() passes. Both pass null as the first argument, then the URL, cachedAppKey and cachedPid. The goods-id path already uses openGoodsDetail. I plan to switch both URL call sites to AlbcUtils.openTaobaoUrl with the same four arguments. That function is not defined in this file, so I still need to confirm it exists in AlbcUtils with that signature, and whether openByUrl has any other callers.

I leave everything else alone. The empty-URL early return, calling block() and goTaoBaoAuthorize() when the user is not authorized, and the goods-id branch all stay as they are. A test should check that an authorized jumpTaoBaoByUrl, and the clickUrl fallback in taoBaoAuthorizeOrOpenById, both call openTaobaoUrl with the cached app key and pid. It should also check that an unauthorized jump still runs block() and starts authorization without opening anything.